Several parts of the app read settings from the service configuration that the configuration does not carry, so they cannot build or fall back on sane values. These include the floating video ad frequency cap and the briefing ad options, the thresholds for deciding a user is happy or active, the copyright and trademark pages for infringement reports, topic feedback in "show less", and the briefing launcher icon options. The usage event endpoint should also be configurable, and the "usage_baseurl" setting should take precedence over it when set.

Today the service config class holds ad pacing, the DFP MRAID timeout, the DFP minimum app versions, networking, affiliate links and a few UI switches, but none of these. The ad manager now reads `ServiceConfig.current.showPersistentVideoTimeoutSeconds` when no override frequency cap is set. The happy-user tracker, the "show less" menu, the infringement report and the briefing build's launcher handling probably need their own values too. None of these exist on the class, so those callers fail. I will add them as plain mutable properties with defaults. The config is probably filled from the config file by field name, so a missing key keeps the default. The defaults are 300 seconds between floating video ads, 10 seconds for briefing web ads, briefing persistent video ads off, and happy and active thresholds of 3 days and 10 detail views since the last crash and 3 app uses within 7 days. The copyright and trademark URLs stay null until the server sends them.

The usage endpoint is the one property that needs more than a default. I will give it a backing default and a getter that first reads the `usage_baseurl` preference from `FlipboardManager.instance.sharedPreferences`, keeping the key as a constant in the companion. I prefer this to having every caller of the usage host check the preference itself. The override then lives in one place and works however the config was loaded. One edge case still needs a look: an empty string saved in the preference is not null, so it would win over the configured host.

Tests should pin down that a config without these keys keeps every default. A server value for the persistent video timeout should reach the ad manager's frequency cap. When `usage_baseurl` is set, its value should replace the configured usage host, and clearing it should bring the configured value back.